Some screens built by hand in Java need to read EmailViewModel's state straight from the object: the validator, the error listener, the legal, terms and privacy texts, the email and its error, and the consent flags. Today these are reachable only through generated getters. They should be exposed as plain public fields, matching what sibling view models are getting, so those callers can use them directly.

Right now every constructor val and LiveData property in EmailViewModel compiles to a private backing field with a getter. Java callers have to go through getRepository(), getEmail() and so on. The hand-built screens, like the ones the other view models are being opened up for, want direct field access instead. Annotating each wanted property with @JvmField makes the backing field public and drops the getter. I'd rather do that than add Java-facing accessor wrappers, because it keeps a single name per value and matches the pattern used across CountryViewModel, EmailRebindViewModel and the rest.

I only mark what those callers need: repository, resourceProvider, the three Spanned texts, email, emailError and the three acceptance flags. The constructor's other two properties, navigateNext and the combine-written property stay as they are. Because the getters disappear, any existing Java or reflection caller of getEmail(), getRepository() and the like has to be found and switched over. Data binding expressions should probably still resolve to the fields, but that still needs a look. @JvmField is rejected on private, open, overriding or custom-getter properties, so I check that none of these is one. A test should read the fields from Java and confirm that setting isPrivacyAccepted through the field still drives the Next rule.